The investment detail screen has several problems. When a project has a bonus rate, the "apr+addRate" text goes through a screen-unit conversion instead of number formatting, so the rates can show as wrong numbers. If the server never sends a minimum tender amount, opening or confirming the bid dialog can crash. After the bid dialog is closed and reopened, a rate coupon chosen earlier can still be sent with the bid, even though the new dialog shows no coupon selected. The detail and bid requests should also be encoded the same way as the newer investment screens.

Right now the detail reply sets the rate text in two ways. Without a bonus it shows the plain `detailrate`. With a bonus it passes both `detailrate` and `addRateDouble` through `Tool.sp2px` and joins them with "+". That helper converts sp to px, which has nothing to do with showing a percentage, so the bonus case shows a scaled value. I need a formatter that turns something like `String.valueOf(5.0)` into "5", so I'll use `Tool.stripTrailingZeros`. I still need to check whether that helper already exists in `Tool` or has to be written, and that it handles values like "10.50". The branch without a bonus keeps its current `detailrate + ""` form.

The crash risk comes from `minTendered` being a boxed `Double`. The reply handler only assigns it when `minTenderedSum` is present and not empty. The existing comment says `showBidDialog` and `onClick` unbox it, so if no usable value ever arrives, unboxing null throws. I could guard each use against null, but a primitive `double` that starts at 0 is simpler and means "no minimum". The rule that an empty value keeps the previous one still holds on refresh. I still need to look at how those two call sites compare the entered amount against `minTendered`. With a value of 0 they should let any positive amount through and should not show a misleading "minimum 0" message.

The stale coupon comes from the dialog's `onDismiss`. It resets `hongbaoIndex` to -1 but leaves `jiaxiquanIndex` alone. The comment argues this is fine because the label is rebuilt, but the bid parameters are built from the index and not from the label. So a coupon picked in an earlier dialog can be sent while the user sees nothing selected. Resetting both indexes on dismiss keeps what is sent in line with what is shown. I'll rewrite the comment to match. I also need to confirm that the bid builder skips the rate coupon when its index is -1, the same way it presumably does for the red packet.

For serialization, the XL0510 detail and refresh requests and the XL0520 bid request use `toJson`, while the new E-plan data and progress screens build their bodies with `toJson2`. Moving these three calls over keeps the module consistent. The XL0530-style check builder and any other callers in this file probably need a look too, to see whether they should move as well. I shouldn't assume the two helpers produce the same output. The field names in `ReqMsgInvestMentDetail` and the bid message are what the server reads.

Tests should cover four things. A bonus rate such as 5.0 plus 1.5 should render as "5+1.5". Opening and confirming the bid dialog should work when `minTenderedSum` is missing or empty. Closing the dialog should clear both selections, so the next bid carries neither coupon unless one is chosen again. Finally, the detail and bid request bodies should still carry `borrowId` and the bid fields under the names the server expects.